The Favorite screen no longer lines up with the shared fragment and data classes it uses. Its fragment callback, fragment tag lookup, error popup call and favorite-list error message still use older member names, so it falls out of step with Details, Rating, Review and Settings. Favorite should build and behave as before against the current shared interfaces.

Favorite's anonymous BaseFragment.FragmentCallback overrides onFragmentRequest. The other activities override requestData or onResult, so the names are inconsistent. The callback is now onRequestData everywhere, and I rename Favorite's override to match so its @Override still binds. The fragment tag comes from getFragmentTag, while Rating and Review use getTagName; the common accessor is now getFragmentName, and the transaction add into video_container should use it. When the favorites request fails, I show the server text from favoriteList.clientMessage instead of resultMessage, still passed through CommonUtil.resolveErrorMessage with resultCode.

The error bundle path hands errorPopupState to ErrorUtils.showError. That argument should be the activity's isPaused flag, probably a base-class field, so the helper knows whether the screen is in the foreground. I still need to confirm that errorPopupState has no other users before I drop it. I keep the fix to renames and no adapter shims, so there is only one spelling per member. A test should check that a failed request still raises the alert with the client message and resolved code, and that the fragment can be found by its name.